The view-model coroutine launches call an unclear helper, androidx.lifecycle.S_2.g, to get their scope. Readers can't tell that it is the view model's lifecycle scope. The wanted outcome is that these launch sites name the standard view-model scope accessor, so the code is readable and maintainable.

In ImageSaver, the save path launches SaveBitmapToCache on Dispatchers.getIO() with CoroutineStart.DEFAULT. It takes its scope from androidx.lifecycle.S_2.g(viewModel). The category mapping that follows runs right away and does not wait for the save. The helper name says nothing. Because the launch hands it the TryOnViewModel, it is probably the view model's scope. The same call appears in LaunchedEffectAction and in TaskLambda's WardrobeViewModel branch. ServiceFactory has a similar unclear reference, p_2.DESTROYED, which should read as Lifecycle.State.DESTROYED.

I will change each call to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I am not adding a local alias or wrapper, because that would just add another name. The dispatcher, start mode and job stay as they are, so jobs should still be cancelled when the view model is cleared. The other S_2.g call sites still need a look. A test should check that the save still runs on the IO dispatcher inside the view model's scope, and that setCategory does not wait for it.